Several test classes in the study and "my" areas each carry their own copies of the same small helpers: fetching a RecyclerView row, reading a TextView's text, performing a click, and following a started activity into a built screen. Each study test also has to remember to switch click handling on in its setUp. The copies can drift apart, and a new test that forgets the setup step fails in confusing ways. I want these helpers to live in one shared place that every test uses, with clicks working without a per-class setup call.

Right now StudyTabTest calls Study.enableClicks() in setUp after TestServer.fresh(). It reads rows through Study.row, text through Study.text, and moves into LoginActivity through Study.follow. ClassTypeListTest and MyVideoTest do the same. RecordsTest uses a parallel set on My: My.row, My.text, My.click. These are the same operations in two helper classes, plus a setup step that each study class has to repeat.

I plan to move row, text, click and follow onto TestServer, which every test already depends on for fresh(), until(), logIn() and settle(). The click enabling goes there as well, probably into fresh(), since every setUp calls that first. That is why the enableClicks calls can go away instead of being replaced. I could have made Study or My the single home, but each is tied to one area, and TestServer is the one type all these tests already share. The list-level helpers that stay, such as Study.texts, My.texts, My.count, My.open and My.started, are not moved this time. In the classes that no longer name View, the android.view.View import becomes unused and should be dropped. StudyTabTest still uses View for the row variables and visibility checks, so it keeps its import.

The main risk is that clicks stop firing in a test that relied on Study.enableClicks. I need to confirm that fresh() really performs that setup, including in RecordsTest, which never called it. The old helpers on Study and My then need a look to see whether anything else still uses them before I delete them. Success means the existing assertions pass unchanged: the course row opens the course with goods_id "1", the promoted row opens HomeVideoActivity, and the logged-out tab follows into LoginActivity.